When a CommonAlertDialog hosts a custom view with a text field, typing into it does not work well. The soft keyboard does not come up when the dialog opens, and the window may not let the input method attach at all. Callers building input dialogs need a way to make the alert accept typing and show the keyboard on open, while ordinary alerts stay as they are.

Right now the AlertBuilder collects params (title size, custom view and its layout params, cancelable flags) and applies them at the end. That final step sets canceledOnTouchOutside and cancelable last so they override whatever BaseDialog set earlier. Nothing in that step touches the window's input-method flags. A dialog window probably carries FLAG_ALT_FOCUSABLE_IM by default, or BaseDialog may set it; I still need to check BaseDialog. Either way, an EditText inside a custom view gets no keyboard. I'll add an opt-in editable boolean to the params with a builder setter. In the same final step I'll clear FLAG_ALT_FOCUSABLE_IM and set SOFT_INPUT_STATE_VISIBLE when it is on. That keeps plain alerts unchanged and still lets my flags win over anything BaseDialog did.

I'm not making this automatic whenever a custom view is present, because many custom views are read-only, and popping a keyboard over them would be wrong. I'll guard against getWindow() returning null. A test should check three things. The flag is absent from the window and the soft input state is "visible" when editable is true. The window flags are untouched when editable is false. The cancelable settings still apply alongside it.